The media picker screen calls several methods under short, unclear names: single-letter top-bar calls, a one-letter hide on the empty view, setData on the list adapter, and a generic showTip. None of these match the QMUI, adapter and base-activity APIs the project builds against, so the screen neither reads clearly nor lines up with its sibling screens. Opening the picker from a running activity also has to keep working. The title, back and confirm buttons, tips, empty state and selection callback should behave exactly as they do now, expressed through the real library calls.

Right now the picker's initView configures the top bar with p(), t("确定", R.id.top_bar_right_text) and u("选择$title"). updateEmptyState hides the empty view with H(). The three loaders hand their query results to adapter.setData, and the limit and validation messages go through showTip. The names say nothing about what the calls do, and they are out of step with the rest of the project. ModelPreviewActivity and MineResumeActivity are moving to setTitle, addLeftBackImageButton, addRightTextButton, hide, show and setList, and the new PicturePreviewActivity is written that way from the start. From how each call is used, the mapping is clear: p() is the left back button, t() the right text button, u() the title, H() hiding the empty view, and setData the whole-list replacement that BaseQuickAdapter calls setList.

The static start helper also needs attention. It calls activity.registerForActivityResult at the moment it is invoked, which is normally from a click handler on a screen that is already running. The lifecycle-aware registration only accepts callers that have not yet reached STARTED, so launching the picker that way probably fails. I'll register directly on activity.activityResultRegistry with an explicit key, "PickerMediaActivity.start", and keep the same StartActivityForResult contract. The early return label then becomes return@register. Because this registration is not tied to a lifecycle owner, I still need to check whether it is ever unregistered and whether repeated launches under the same key behave as intended. That goes beyond a rename, so I'll note it rather than reshape the helper here.

The alternative would be to require callers to register a launcher in their own onCreate and pass it in. That changes every call site and the helper's signature. Registering on the registry keeps start(activity, …, listener) as it is.

showTip becomes showWarningTip at all three call sites: the max-count tip, the "请选择${title}" tip and the "最少$min$unit$title" tip. That helper probably lives in BaseAdActivity or a shared base, and I need to confirm it exists there with the same (view, message) shape. The message texts and unit choice stay as they are: "张" for TYPE_IMAGE, "个" otherwise. The order of checks in submitSelection also stays, so an empty selection still gets its own tip before the min comparison runs.

Edge cases should behave as before. A null or empty pickerMedia list still returns before listener?.onPicker, so listeners never receive an empty selection. When the list has items, the empty view is hidden and the RecyclerView is made visible. When it is empty, only the empty view is shown and the list's visibility is left as it was. Other parts of the project also change in this sweep, including imports and Intrinsics calls elsewhere. The adapter class behind this screen needs to expose setList, which it does if it extends BaseQuickAdapter the way MediaAdapter does.

A test should pin down several things. The title reads "选择" plus the media title. The back button finishes the activity, and "确定" triggers submission. Selecting nothing shows "请选择…", and selecting fewer than min shows the minimum tip. Loading each media type fills the adapter and toggles the empty view correctly. Finally, calling start from an already-resumed activity launches the picker without throwing and delivers a non-empty result to the listener.